Several Robolectric screen tests each repeat the same boilerplate to show a Compose screen. They build a ComponentActivity, wrap a reflective call to the screen's compiled composable in a lambda, and set it as content on a ComposeView through reflection on setContent. Each copy also carries the same comment explaining why it is done this way. This is noisy and easy to get subtly wrong when new screen tests are written. A single shared way to host a screen in these tests is wanted, so each test only states which composable to call.

Today RegisterNumberTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It looks up RegisterNumberScreen on the ScreenKt class by its compiled signature (the view model, a Function1, Composer and Int). It then wraps the call in a (Composer, Int) lambda and calls setContentView with a ComposeView whose setContent is invoked reflectively. The reason is in the comment: test sources build without the Compose compiler, so the composable cannot be called directly. ProMoreTest repeats the same dance line for line. The need is the duplication, not a bug.

I'll move the activity-plus-ComposeView part into one shared test helper, composed, in ru.galnelio.osnova.sdk next to touch. It takes a function of Composer and returns the ComponentActivity. The explanatory comment moves with it, onto the helper. The method lookup stays in each test, because each screen has a different name and parameter list. Passing a plain (Composer) -> Unit keeps the helper ignorant of those signatures, which is why I don't try to make it do the reflection lookup itself. Returning the activity matters, because the test still reads screen.window.decorView to find semantics nodes.

In this test the caller's lambda still invokes register with the model, a no-op String callback, the composer and 0, so nothing changes in behaviour. Once this is done the ComponentActivity, ComposeView and Robolectric imports are no longer needed here and can go. What the test pins down should stay the same: after setting the timezone preference to "9001234567", a node with text "+79001234567" appears, and it has no SetText action. The server refuses the registration, so the field is not editable.